The Lua editor tests cover formatting and the grammar check, but nothing exercises the search dialog, the go-to-line dialog, or restoring an older version from a file's local history. A regression in any of these would go unnoticed until a user hits it, and restoring history in particular can silently overwrite or fail to overwrite a script. I want test coverage proving that repeated searches select the next match, that jumping to a line moves the caret to the start of that line, and that picking an entry in the local history writes its content back to the file.

Right now the editor test class opens the code editor over a temporary `mainLua` file and checks things like indentation output and the grammar check's report. The search and jump menu items, `R.id.edit_search` and `R.id.edit_jump`, both open an input dialog, and I have no test driving either one. The local history screen is a separate `GeneralActivity` opened with a fragment code, and it has no test of its own either.

Both editor features share one pattern: a menu click opens an `AlertDialog` containing a text field, and confirming with the positive button does the work. So I want a small helper that takes the latest dialog from `ShadowDialog`, finds the `EditText` by walking the decor view tree, types the answer, clicks positive, and idles the main looper. I'd rather walk the tree than look up a view id, because I'm not sure the dialog layout uses a stable id for the field. The recursive finder returns the first `EditText` it meets, which is fine as long as these dialogs contain only one field.

For search, the text "a = 1\nb = a\nc = a\n" has three occurrences of "a". With the caret at 0, the first search should land on offset 0 and the second on offset 10 (the "a" in "b = a"), selecting 10 to 11. That checks that the search starts after the current selection rather than from the beginning each time. Line 3 starts at offset 12, so jumping to "3" should put the selection start there. That also pins down that the line numbers the user types count from one.

For history, I seed a version through `ModelStore.save` and close the store. Then I launch `GeneralActivity` with `fragment_code_key` set to 7 and `local_history_name_key` set to the md5 of the file's absolute path, which is probably how the editor names a file's history. The list has to be measured and laid out by hand so Robolectric creates view holders. After that I click the first row and confirm the dialog, then read the file back and expect the old content. If the store keys entries differently, or the history shows newest-first with other rows present, position 0 could be the wrong entry. Here only one version exists, so that is safe for now.

None of this needs production code changes, so only this test file changes. The assertions should pin down three things: the exact selection offsets after a repeated search, the caret offset after a jump, and the restored file contents, rather than merely checking that a dialog appeared.